The plugin test that covers the "continue" ad types checks the Unity callbacks only by counting. It counts matching messages a few at a time and then compares the total number of Unity log lines. Because of that, it cannot show the order in which "continue" and "continue_time" are answered, and it cannot tell which callback a repeated reward produced if some other message turned up instead. I want this test to state the exact sequence of Unity messages it expects. The other log checks in the test class should read the log in the same consistent way.

Right now continueTypesAnswerAtOnceAndVideoAdRewardRepeatsOnlyThem checks Unity callbacks in steps. After each action it calls unity(...), which counts log entries under the "Unity" tag whose message matches exactly. It also checks ShadowLog.getLogsForTag("Unity").size() against 3 twice: once after the "insert" reward, and once after TRIGGER_ADS is turned off. A separate ads(...) helper repeats the same stream/filter/count pattern for the "MimoSdk" tag. None of these counts fix the order of the messages. The total-size checks also cannot say which message is the extra or missing one when a count comes out wrong.

I'll add one helper, logs(tag), that turns the ShadowLog entries for a tag into a list of message strings. The continue test then finishes with a single assertEquals against the full expected list: WatchVideoSuccessed(continue), then WatchVideoSuccessed(continue_time), then WatchVideoSuccessed(continue_time) again. This one assertion pins down the order. It also shows that the "insert" reward and the "continue" call made with TRIGGER_ADS off add nothing, because any extra entry would make the list unequal. I'm dropping the step-by-step checks in the middle, since the final list covers everything they asserted. When it fails, the list comparison prints both sequences, which is far easier to read than a count mismatch.

ads(message) can now be written on top of logs("MimoSdk") with Collections.frequency. That makes it return an int instead of a long. Its callers use assertEquals with int literals, so I'll look at each call site to confirm they still pick the intended overload. The unity(...) helper has no other use once this test changes, so it goes. The emptiness check in the unlock test can switch to logs("Unity").isEmpty() to match. This needs imports for Arrays, Collections, List and Collectors.